Several Robolectric test classes that start the app each carry their own copy of the same setup and wait code. This includes NetworkChangeCallbackTest, DevModeFragmentTest, AccountScreensTest and PeripheralControllerTest. The setup sets the database key, closes the process-wide database and opens it again. The wait runs the main looper until a condition holds. The copies have already drifted: AccountScreensTest waits by iteration count instead of a deadline. I want one shared version of both, so the tests behave the same and a fix lands everywhere at once. Test behaviour should otherwise stay the same.

In NetworkChangeCallbackTest's setup, six lines prepare the database. They set PtzGlobalState's buffer to the MD5 hash of the key string and pass that buffer to Abstract_database as the password. They close any database already open, clear it, and call DatabaseProvider.initDatabase. The same block appears in DevModeFragmentTest, AccountScreensTest and PeripheralControllerTest. The class also has a private waitFor. It idles the main looper, then loops on a 30-second nanoTime deadline, sleeping 20 ms and idling each time round, and finally asserts the condition. DevModeFragmentTest has the identical copy. AccountScreensTest's copy is different: at most 1200 iterations of idle plus a 25 ms sleep. That is time spent sleeping, not a wall-clock deadline, so on a slow machine it runs longer than it appears to.

I'll put both pieces in one helper class with static methods, reopenDatabase(Context) and waitFor(BooleanSupplier). The tests then call reopenDatabase and static-import waitFor, so the existing call sites stay as they are. The deadline-based waitFor is the one to keep. It bounds real elapsed time, and that is the form two of the classes already use. A shared base class would also remove the duplication, but the tests differ in runners, configs and other setup. A utility class pulls out just the common steps without forcing an inheritance tree on them.

In this file, the imports for TimeUnit, BooleanSupplier and Abstract_database become unused and should go. Looper and shadowOf are probably still used elsewhere here, so I'll check before removing anything. In PeripheralControllerTest, shadowOf and Looper seem to drop out entirely, which still needs a look. AccountScreensTest changes to the deadline loop, which idles once before the first check. That should be harmless. The other test files that start the app are worth a look for further copies.

No new test is needed, since this is a test-only refactor. The check is that every affected class still passes. In particular, AccountScreensTest should be watched for any change in timing from its new wait. The database key string and the close-then-reopen order must stay exactly as before, so each test still starts with a fresh database.